Every caller that needs the API service has to cast AppHelper.appComponent to ComponentImpl before calling getApi(). This affects both production screens and tests. Callers should be able to get the API straight from the app component without knowing the concrete component class. That removes repeated casts and the coupling to app.di.component.ComponentImpl.

Right now code that needs the ApiService writes ((ComponentImpl) AppHelper.appComponent).getApi(). That happens in FeedBackActivity, ModifyPasswordActivity, HistoryActivity and LessonDetailCommentFragment, and in several tests such as this live-playback test that fetches a pull URL for entry 2012. The cast is needed because getApi() is probably available only on ComponentImpl and not on the declared type of appComponent. So every caller imports the concrete class and would fail at runtime if a different component were installed. I want getApi() reachable from whatever type appComponent is declared as. That way, each call site becomes AppHelper.appComponent.getApi() and the ComponentImpl import goes away. I prefer that over adding a static helper that does the cast, because the cast would just move somewhere else.

The component's declared type and its implementation still need a look, along with any other callers I haven't converted. All of them have to compile without the cast. Behaviour should not change: the same ApiService instance comes back. The existing tests cover this, because they call the API directly (getPullUrl, buyFreeCourse, collectVideo, getRecentLog). If they still pass with the cast gone, that confirms the accessor returns a working service.